The comment before the panel1 layout statements hedges that reordering these set calls might change which view is drawn on top. That misleads anyone editing this layout code. It should say plainly that draw order comes from the layout's view order, not from the order of these statements.

The layout code sets left, width, top and height for each button, such as button7, and then for panel1, scaling each value from width and height. Just before panel1, a comment says each panel is set after its buttons, then hedges: if z-order follows insertion order, reordering the statements could change which view is on top. These calls only set position and size on views that already exist. They don't add or reorder views, so stacking has to come from the layout's own view order. The hedge invites a maintainer to treat statement order as meaningful when it is not. I'll reword the comment to say that directly and keep the note that panels follow their buttons.

This is a comment-only change, so no behaviour moves and there is nothing for a test to pin down. A companion comment elsewhere about width truncation is being corrected at the same time.